The enumerated types take their number through a parameter called just `l`, which reads like the digit 1 and tells readers nothing. This holds in the constructors and in `valueOf`, and similar one-letter names appear in other classes' setters and list helpers. Give these parameters descriptive names so the generated types are easier to read and maintain. Their behaviour must not change.

Today `APNSelectionMode` has a protected constructor taking `long l` that it passes to `super`. Its static `valueOf(long l)` casts the result of `mSorNetworkProvidedSubscriptionVerified.lookupValue(l)`. The name `l` is easy to misread as `1`. Other classes in the set use the same pattern: `ServingNodeType`, `TimeQuotaType`, `SubscriptionIDType`, the MBMS types and `UnauthorizedLCSClient_Diagnostic`. `EGSNPDPRecord` does something similar with `v` and `p` in setters and list methods. I'm renaming the parameter to `value` throughout, except the list parameters, which become `element` and `elements`. I considered adding Javadoc instead, but the name itself is the problem, so a rename fixes it directly.

This is a pure rename of parameters. Java callers don't depend on parameter names, so signatures, behaviour and call sites stay the same. The existing comment about which constant reaches `lookupValue` still applies. I'll apply the same naming to the sibling classes so they stay consistent. A test only needs to confirm that `valueOf` and the constructor still return the same members for known numbers as before.